The cashier jobs test only covers one WeChat scan payment, where a wrong code is refused first. It never checks that the cashier can take a second payment in the same session. After a payment, closing the result screen should bring the cashier back to the number pad. From there, a member-code scan payment should go through. The test should cover that flow so it is protected from regressions.

The existing test keys 12.5 and scans a bad code "12345", which the app refuses with please_notice_show_right_code. It then scans a valid code and asserts the payment. I want to carry on in the same test. Going back should land on CashierActivity. Then I key a member amount of 8 with tv_number_member and tv_number_8, pick the scan option ll_cashier_scan in the dialog, scan "6612345678901234", and assert 8.00. The test name should then describe both payments.

The snag is confirmCamera. It settles the host, then always clicks confirm_btn on the current dialog. The app probably explains the camera permission only the first time. On the second scan there may be no dialog, and host.dialog() would return null and throw. So the helper should click confirm only when a dialog is present, and its comment should say this happens the first time.

I'd rather make the helper tolerant than add a second helper, because callers shouldn't have to know whether the prompt already appeared. The test also needs to check the activity class after back(). That way the second flow starts from the pad rather than some leftover screen.